Some comments in the live-play fragment refer to methods by names that don't match the code: the PTZ command doc names the wrong playLayout method, and the setup comment names the wrong init method. Readers following these comments land nowhere. The comments should name the methods the code actually calls.

The doc comment on the PTZ command codes says they are passed to playLayout.sendPtz. The setup comment says listeners are attached before initNodes. The calls the code actually makes are playLayout.setPTZ and initeData. So anyone searching for sendPtz or initNodes from these comments won't find the path described. The comments are probably stale, left over from an older naming. The behaviour they describe (press sends the code, release sends 0 with step 0, and the ordering of listener setup, tile-count restore and applyOrientation) still looks accurate, so only the method names need fixing.

I'll keep the odd spelling initeData exactly as the method is named rather than "correcting" it. The point is for the comment to match what a search finds. I'm doing a similar name fix in ModifyHzts323Device, where REQUEST_MODIFY becomes REQUEST_MODIFY_DEVICE. These are comment-only edits, so there is no behaviour to test. A grep for the old names is worth a look to catch other stale references.